VodDetailActivity exposes its private state to the helper classes in their own files (the play listener, the WebView client, the adapters, the dialog click listeners) through static methods named access$900, access$3002 and so on. The names say nothing about what they return or change, several of them do exactly the same thing, and the class comment and the call-site comments repeat these numbers. Reading or changing the detail screen means looking each one up. I want every accessor to have a name that says what it reads, writes or calls, each behaviour to appear only once, and the screen to behave exactly as it does today.

At the end of VodDetailActivity there is a block of static methods that each take the activity and either return a field (mLlDanmu, mVodBean, mSourcePosition, mPlayUrlAdapter, mWebView, mTimer, the end flag, context and others), assign one and return the new value (the ...02 variants for mSourcePosition, mUrlPosition, mVodSwitchBean and end), or call a private method such as switchUrlPlay, playVod, parseUrl, sendDanmu or sendComment. Their names are numbers with no meaning, so a call like access$3002(activity, true) in the WebView client only reads as "set end" once you jump to the definition. They carry the names javac gives the synthetic accessors through which inner classes reach private members.

The block also holds duplicates. access$2300 and access$2400 both return mPlayUrlAdapter, access$2600 and access$3100 both call playVod, and context comes back through access$3200, access$3900, access$5500 and access$5600. With names that describe the effect, these collapse into getPlayUrlAdapter, callPlayVod and getContext. access$3400 only calls goLogin, and I am dropping it as well. Whoever calls it today still needs a look, so that the call is either moved to another path or turns out to be unused.

I am keeping the static one-argument form rather than making the fields package-private or turning the helpers into instance methods. The helper classes already hold the activity and pass it in, so every call site changes only in the method name and the argument lists stay the same. I am also keeping the existing behaviour, including the setters returning the assigned value. The naming scheme stays plain: get for reads, set for writes, and call for the methods that forward to a private method. That keeps callPlayVod separate from a getter and makes the side effect visible at the call site.

Every caller has to change in the same step, or the build breaks. In the play listener these are parseFinish (setEnd), the forward of the three arguments to callParseUrl, retry (callPlayVod) and the danmu layout update (getLlDanmu). The WebView client uses getEnd, setEnd, getWebView, getTimer and getVodParseListener. PlayerInfoAdapter uses getVodPlayList and getSourcePosition. Any other user of the removed duplicates, such as the dialog listeners, the cast code and the play-url adapter, moves to the surviving name. Comments that quote the old numbers need rewording too, for example "passes true to access$3002" and "null handling rests on access$2900", along with the class Javadoc that points readers to the accessors. I will not touch the scrambled state strings and the switch structure around the call sites.

One edge case is name clashes. A static getContext(VodDetailActivity) differs in its parameters from anything the activity inherits, so it should only overload. I will still check that no inherited no-argument method with one of the new names gets hidden or confused at a call site. Another is order: the WebView client sets end to true before it stops loading, cancels the timer and reports success, so the flag is already true during onSuccess. A rename must not reorder that.

Tests should pin down that behaviour is unchanged. A parse match sets end before the success callback runs and blocks later matches. The retry path reaches playVod. The source list highlights only the row equal to getSourcePosition, and the episode count per row still comes from getVodPlayList at that position. A search for the access$ prefix across the project should come back empty once this is done.